The timestamp parsing helper in SrtParser uses an opaque local name, parts2, for the hours/minutes/seconds pieces. That makes the index-based arithmetic hard to follow and review. The variable should have a descriptive name, and parsing behaviour must stay exactly as it is.

parseTimestamp splits the timestamp on a comma if it has one, otherwise on a dot. It then splits the first piece on colons into an array called parts2 and reads indexes 2, 1 and 0 as seconds, minutes and hours. With the name parts2, a reader has to work out from the multipliers which index means what. Renaming the array to hoursMinutesSeconds puts that order in the name, so each index lines up with its unit at a glance.

This is a pure rename. I am not adding named index constants or restructuring the method, since one clear name is enough. The arithmetic stays as it is, including the int multiplication done before widening to long. The rename is local to the method, so no other code needs to change. Existing tests should still pass unchanged. A test covering both comma and dot separators would confirm nothing moved.